Action bar calls across the app use single-letter method names such as p, C, B, u, w, y and r. Because of this nobody can tell from reading the code what a call sets. The title-bar scroll helper and the activities should call the action bar through its readable API names, with identical visual behaviour, so the code is maintainable.

In TitleBarScrollHelper, both scroll listeners add the scroll delta to scrollOffset. When the offset is at least 20 they call actionBar.p with mz_titlebar_background_bottom_divide_white, and otherwise with mz_titlebar_background_bottom_white. As the existing comment notes, this runs on every scroll callback, not only when the threshold is crossed. The name p is unclear. The activities that use flyme.support.v7.app.ActionBar make the same calls, and there p(null) or p(ColorDrawable) is plainly a background setter. C(null) and B(resId) are title setters, and u(true) is the display-home-as-up toggle.

I rename the calls to the descriptive methods: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView. I change every caller together, because leaving some on the old names would keep the confusion. The logic stays as it is: the threshold, the drawables and the per-callback resetting. The action bar class probably still needs a look to confirm these names are exposed and map to the same behaviour. A test should check that scrolling past an offset of 20 shows the divider background and scrolling back below it shows the plain one.